The shared network request class is misspelled "HtppRequestHandler", and that spelling appears wherever the app makes HTTP calls. The typo makes the class hard to search for and easy to mistype. It should be named HttpRequestHandler everywhere, with no change in request behaviour.

Every network caller imports com.selsator.livewallpaper.common.net.HtppRequestHandler and builds requests through it. In ThemeViewModel, fetchComposite uses HtppRequestHandler.factory.create(Array<BlueskyThemeCategory>::class.java), sets a path and calls get(). The misspelling comes from the class itself, so the declaration and its file need renaming in the common.net package, probably along with anything else that refers to it by name. I am not adding a typealias or deprecated shim under the old name. The type is internal to the app, and a clean rename lets the compiler find every caller.

The callers I know of are ThemeViewModel, PackageIconCache, DownloadCountReporter, HolidayCache, LikeManager, CollectInfoFetcher, HotSearchNetModel, WidgetGroupFetcher, CateRepository, CategoryCache, WaAccountManager and LanguageManager. Some reach create through factory and some call it on the class directly. Each only needs the import and the call site updated, plus the explicit HtppRequestHandler type annotation on api in LanguageManager. Its path, body, cache and needAuth calls stay untouched. I still need to check that no reflection, ProGuard rule or string refers to the old name. A successful compile covers the rename, and existing request tests should pass unchanged.